If an interstitial ad is loaded but fails to show when the user taps Done on the crop screen, nothing happens. The crop is never produced, and the user is not taken on to the next screen. The flow should go on as if the ad had been dismissed. It should also stop retrying the same broken ad on later taps.

When interstitialAd is non-null, the Done handler shows the ad and registers an e30 callback. The crop and hand-off live only in that callback's a() method, which fires on dismissal. The failure method b(t20) only logs "The ad failed to show." and returns. So a failed show leaves the user stuck on the crop screen with no result. interstitialAd also stays set, so the next tap tries the same broken ad again. I'll make the failure path clear interstitialAd and then call a() directly. That reuses the dismiss logic rather than duplicating the else branch, so both stay in one place. The comment above the branch should say that the work happens on dismissal or on a failure to show.

The same pattern probably exists in the other ad-gated screens, so they need the same treatment. A test should use an ad whose show reports failure at once. It should assert that Done still starts ImageEraser_Activity and that interstitialAd ends up null.